In the Word pear game, every wrong pick currently writes a "Word pear" entry into the error notebook. Repeated wrong taps on the same level produce a pile of near-identical notes. Wrong picks in this game should no longer create notebook entries. The rest of the wrong-pick handling, such as the feedback dialog, should stay as it is.

In WordPearActivity there are two wrong-pick branches. One sits inside the setOnItemClickListener path and ends in return@setOnItemClickListener. The other is a similar branch that dismisses a dialog. Both call noteViewModel.saveErrorNoteBooksList with the IDIOM_PICK_GAME key and an ErrorNoteBooksData entry. That entry holds the current time, IDIOMS_PICK_GAME_LOAD, a null remark, the level, and levelData.imageUrl. saveErrorNoteBooksList reads the stored JSON list and appends without any check. So each wrong tap adds another entry with the same level and picture, which is probably why the notebook gets flooded.

I could make the save skip an entry that already exists for the same level. But what is wanted is that this game stops recording at all, so I'll delete both calls. The dialog handling, the early return and the else branch that marks the item as picked stay unchanged. Notes already stored under IDIOM_PICK_GAME are left alone, and the notebook can still read them. After the edit I need to check whether the ErrorNoteBooksData and ErrorNoteBooksEnum imports, and possibly noteViewModel itself, are still used in this activity. A test should confirm that a wrong pick leaves the stored list for IDIOM_PICK_GAME unchanged while the existing feedback still appears.